Key-bound components (the bindings that script ops 1350 to 1355 set) must keep working now that the component class stores this data in its general-purpose fields instead of dedicated key-binding fields. The scene input handling still reads the old key-specific fields. It has to follow the new layout so that bound keys, modifier checks, repeat delays and initial delays all behave exactly as before. Because the new field names no longer say what they hold for key bindings, the code also needs a short note explaining what each one holds, so the logic stays readable.

The key-handling block in this renderer checks `component.keysEnabled`, then loops over `component.keyCodes` per action. For each key it reads the modifier byte from `keyModifiers`; for each action it takes the repeat delay from `keyRepeatDelays` and lazily allocates `keyNextTriggers` and `keyInitialDelays`, both sized by `keyCodes.length`. On the first trigger after a reset, the next-trigger time is the current cycle plus the repeat delay plus the initial delay. After that it is the cycle plus the repeat delay. The component class is probably being changed so the bindings live in its shared fields. The flag becomes `hasParts`, key codes go into `parts`, modifiers into `extras`, repeat delays into `sizes` and initial delays into `offsets`. The old names then no longer resolve here.

I could keep the old key-specific fields on the component as aliases, or copy the data between them. That would mean two copies of the same state that can drift apart, for example when a script op updates one and the renderer reads the other. Reading the shared fields directly keeps a single source of truth. `keyNextTriggers` stays a dedicated field, since it is runtime timer state and not part of the binding. Generic names like `sizes` and `offsets` hide their meaning, so I am adding a comment next to the `hasParts` check. It says what each array holds per action (0 to 10), and that the flag is set while any binding exists. I am also updating the existing comment about timer sizing so it refers to `parts.length`.

The behaviour must stay the same in these edge cases. `parts[action]` can be null for unbound actions and is still skipped. `offsets` may be null when no initial delay was set. It is still allocated lazily with length `parts.length`, so a missing initial delay counts as zero. `extras[action][key]` is indexed alongside `parts`, which assumes the setters fill both in parallel; that needs a check in the script op handlers. Elsewhere, every other reader or writer of the old fields has to move over, mainly the handlers for ops 1350 to 1355 and any reset or clear code. Those fields need a look to make sure no other use of `parts`, `extras`, `sizes` or `offsets` in the component class conflicts with the key-binding meaning.

A test should bind a key with a nonzero initial delay and a repeat delay. It should check that the first trigger happens at cycle plus repeat plus initial, and later ones at cycle plus repeat. It should also check that a modifier mismatch blocks the trigger, that a component without bindings (`hasParts` false) skips the block entirely, and that a null entry in `parts` is ignored.